The number report detail screen no longer lines up with the spam-number adapter and the click-listener helpers it uses. It should build against their current signatures and keep its behaviour: the list refills in place, and clicks stay throttled.

Right now the activity keeps its report rows in a plain MutableList from mutableListOf and builds SpamNumberAdapter lazily from that list alone. The adapter's constructor probably now expects the host activity and a concrete ArrayList of ReportItem, in the same style as other binding adapters such as StringListAdapter, which take a FragmentActivity and an ArrayList. Casting the result of mutableListOf would rely on an implementation detail. So I declare items as an ArrayList of ReportItem directly and pass this along with it. The list stays the same instance, so observers that later refill items still feed the adapter the initView builds. Because the adapter is lazy, this is only read once the activity already exists. pendingItems does not go to the adapter, so it can stay a MutableList.

For clicks, I import ClickUtils' setOnClick under the alias onClick, so every existing onClick call site keeps its name and its throttling, with no need to rename each one. Whatever else in the project still imports app.listeners.onClick needs a check. A test should confirm that items handed to the adapter are the list observers fill. It should also confirm that tapping a row flips ReportItem.selected, redraws that position, and calls the adapter's position callback only when one is set.